The SQL Server collector component installation type no longer builds against the reorganized shared setup infrastructure. The packages-specifier class now lives in the setup core's files package. The SQL Server process tier class and the generic tier process classes have been renamed to "app tier" names. The OS-authentication check on the process no longer takes an argument. This class still refers to the old names and the old call shape. It needs to follow the new infrastructure so the module compiles again. Its registry behaviour for collector instances and SQL Server hosts must stay exactly as it is.

Right now this collector type casts every incoming SetupProcess to SetupProcessTierSqlServer. It casts in three places, initRegistryParameters, registryAddPerInstance and copy, and the private helpers addInstancesRegistry and addProductsRegistry take that type as a parameter. It uses that process for getInstanceRegistryPath and getCollectorServerName. From those it builds keys such as "/registry/instances/sql-server/" plus the collector server name, and "/registry/products/indepth-sql-server/hosts/" plus the server name. In copy it only touches the OS user, domain and encrypted password when setupProcess.isOsAuthenticationRequired(false) is true. It also imports PackagesSpecifier from com.sydalia.infra.files.core.

The infrastructure has moved underneath it. PackagesSpecifier now sits in com.sydalia.infra.setup.core.files. The SQL Server process class is now SetupProcessAppTierSqlServer. The sibling SAP interpoint type and the Db2 types are being moved to SetupProcessAppTier and SetupProcessAppTierWithCollector in the same sweep. I want this class aligned with them rather than left as the one straggler. The OS-authentication query has become parameterless. That looks like part of the same cleanup that turns StorageInstances.reportUsage(false) into reportUsage() on the Db2 side.

I could keep the old names alive with a thin subclass or alias, or add a deprecated overload of isOsAuthenticationRequired that takes the boolean. I don't want to. A shim would keep two names for one concept, and the rename is clearly meant to be project-wide. So I change the import, the casts and the private helper signatures to SetupProcessAppTierSqlServer, and call isOsAuthenticationRequired() with no argument. The registry path strings, the order of the work (host-level product keys before instance keys), and the SQL-authentication branch all stay as they are.

The one spot that needs a real check is the OS-authentication call. The old call passed false explicitly, and I don't know from here what that flag selected. I need to open the no-arg version in the renamed process class and confirm it gives the same answer the false variant gave. Otherwise OS credentials could start being written or skipped for existing installs. If the semantics differ, the copy path here has to compensate, and it shouldn't silently inherit the new default.

The casts keep their current edge behaviour. Any process that is not the SQL Server app-tier type still throws ClassCastException, as it did before. The SAP sibling's comment already notes that its instance path is resolved through the SQL Server process type, so both classes have to agree on the new name. Beyond this file, I still need to look through the rest of the SQL Server setup module for leftover references to SetupProcessTierSqlServer or the old PackagesSpecifier package. Likely places are PackagesSpecifierSqlServerCollector, the installers and the processes package. I also need to find any other caller still passing an argument to isOsAuthenticationRequired.

For tests, I want a collector add on a SQL Server app-tier process to pin down a few things. It should create the same instance and host registry keys as before. It should copy the user and password only when authentication is SQL, matched case-insensitively. It should copy the OS user, domain and encrypted password only when the process reports that OS authentication is required. I should cover both the true and false outcomes of that check, so any change in meaning from dropping the argument shows up. A build of the module is the first gate, since the main goal is that it compiles against the moved classes.